The storage-limit notifier fails when the JVM's default locale uses a decimal comma, such as German. Converting sizes to two-decimal MB or GB values then breaks, so users near their quota get no warning mail. The size figures should come out the same, like 0.93 GB, whatever the server locale is.

Right now getSizeinMb and getGBSizeinMb divide or multiply by 1024.0. They round by formatting with a DecimalFormat("0.00") built from the default locale, then feed that string to Double.parseDouble. In a locale like Locale.GERMANY the formatter writes "1,50". parseDouble accepts only a dot as the decimal point, so it throws NumberFormatException and the job dies before any mail goes out. The fix is to format with DecimalFormatSymbols for Locale.ROOT, whose decimal point is the dot parseDouble reads. That keeps the existing half-even rounding, so 1536 still gives 1.50. I could drop the string round-trip for Math.round or BigDecimal, but those round differently at the halfway points. Pinning the symbols is the smallest change that keeps the numbers as they are.

For the test, the limit-exceeded case should run UserLimitExceedNotifierTimer with Locale.GERMANY set as the default and restore the old default in a finally block. It should still expect the "you use 0.93 GB of the 1 GB" mail for ann. Other callers that format numbers under the default locale probably deserve a look too.